The staff-transfer tests for store management are too thin. They open screens and tap rows, but they rarely check what the user is told. The cancel-transfer test and the role-change test never confirm their toast messages. The incomplete-submit test waits a fixed time instead of checking the "请完善信息后再提交" prompt. There is also no coverage of a region manager opening an area and drilling into its stores. The tests should confirm what users see and cover that region-manager path, so regressions in feedback messages or navigation get caught.

Today the staff-transfer tests drive CommonTabListActivity with pageType 22 and StoreManagerBarberListActivity, then assert on list texts and backend records but never on toasts. The role-change test waits for roleType on the second storeStaff record to become 0 and then stops. The accept-transfer test waits for the transfer status to become 2 and for the pending list to empty. It never checks the "已同意" toast the user actually sees. The incomplete-submit test on StoreManagerChangeActivity taps commit, sleeps with AppTestSupport.settle(200), and asserts there is still only one transfer record. That sleep proves little: the assertion would also pass if the click had not been handled yet.

For the incomplete-submit case, I want to wait until the form's menu list, rcv_file_menu, has its 5 rows before tapping commit. Then I assert that AppTestSupport.toastText() equals "请完善信息后再提交". This swaps a timing guess for an observable outcome: validation ran and refused. The record count check stays as a guard that nothing was posted. For the role-change and accept flows, waitForToast("设置成功") and waitForToast("已同意") pin the user feedback. In the accept flow the toast check sits between the backend status wait and the list-empty wait.

The store-row tap currently uses a plain tap on the row view. I'm switching it to tapRow(stores, 0, View.NO_ID) so it goes through the same helper as the other row taps. That should keep row-click dispatch consistent with how the adapters bind their listeners. It needs the View import. The ShadowDialog import looks unused now, since dialogs go through tapDialog, so I'll drop it.

The new coverage is a region manager opening CommonCityManagerActivity with pageType -3. The test expects one row in rv_list whose tv_manager_name reads "黄浦区（钱区经理）". Tapping it should lead to CommonTabListActivity, and that list should have two stores, the second being "示例门店(中山路店)". This depends on the test backend having a regionManager login and area data that match. I need to check that the fixture and StoresTestBase.login support that role before relying on it.

The sibling tests are getting the same treatment in parallel. They confirm toasts, wait for activities to close, and drive navigation rather than opening screens directly. So this file should match that style and avoid settle-based sleeps. The tests should pin the exact toast texts, the region-row label, the store name reached through the area, and that an incomplete submit creates no transfer.